Several simple screens in the doctor app, including safety settings, the web page viewer, function help, phone/video consultation detail, Tuozhen payment and system messages, each build their own title bar by hand. They inflate the shared title layout, make it visible, wire the back button and set the title. This boilerplate is copied in each screen, so a change to how titled screens look or behave has to be made in every one. These screens should share one consistent titled-page setup and keep looking and behaving as they do today.

Today SafeSettingActivity extends IjActivity. In onCreate it builds a vertical LinearLayout root, inflates R.layout.layout_base_title into it and adds its two rows ("修改密码", "修改手机号") straight into that root. It then calls setContentView(root), makes base_title_bar visible, points the back view at onBackPressed and calls setTitleStr("安全设置"). The sibling activities repeat the same five or six lines almost word for word, and most also rebuild an identical padded content layout. That repetition is the whole problem.

My approach is to move these activities onto a shared base, MyActivity, and give them one call, setTitledContent(title, content), that owns the title inflation, visibility, back wiring and title text. I'm doing that rather than pulling a static helper out of IjActivity, because a base-class method keeps the call sites one line long and lets each screen drop its R and LayoutInflater imports. Screens that scroll wrap their content themselves and pass the ScrollView. The web screen passes the WebView directly. The others use newContentLayout() for the padded vertical layout. SafeSettingActivity's rows have no padding on their container today, so I keep its plain vertical LinearLayout and rename root to content, including the addRow parameter, since it no longer is the root.

Edge cases: the content view probably needs the weighted MATCH_PARENT params the old code used, so the WebView and ScrollView still fill the space below the title. The title may be null when it comes from intent extras. Whatever else IjActivity provided still needs a look, mContext in particular, which this screen uses to start activities. A test should check that the title text shows, that back finishes the screen, and that tapping "修改手机号" still launches ModifyPhoneActivity for result with MODIFY_PHONE.